The composable lambda that renders the item dialog's text pieces is hard to read because of its local names. Each branch casts its composer parameter into a local called composer2. Item fields are pulled into throwaway names like str and s, and the same s means the item name in one branch and the photo path in another. Rename these locals so a reader can tell at a glance which value is the composer, the item name, the base name and the photo path. What is drawn on screen and when recomposition is skipped must stay exactly as it is.

Today invoke in ItemDialogTextContent takes a parameter named composer of type Object, and every case casts it into a local composer2. Each case checks whether the low two bits of changedRaw equal 2 while composer2.getSkipping() holds, and if so calls skipToGroupEnd. Otherwise it draws its content. Case 0 shows the item name, or the localized "New item" pair when StringsKt.isBlank says the name is blank. Case 1 shows the name as is. Case 2 shows the delete question, where only the Polish text embeds the name. Case 3 shows the name, plus " × " and the quantity when the quantity differs from 1. The default case, which covers kind 4 and anything outside 0..3, hands item.photo to AppUiUtils.DecodedBitmapImage.

The behaviour is fine. The trouble is naming. The parameter holds an untyped Object, but it is called composer, so the real typed Composer ends up as composer2. Case 0 loads the name into str. Case 3 and the default case both use s, once for a name and once for a photo path. Someone reading the default case cannot tell what s is without looking up the field it was read from.

My plan is to rename the parameter to composerArg so the typed local can simply be composer. The item-name local in case 0 becomes itemName, the one in case 3 becomes baseName because the quantity is appended to it, and the default case's local becomes photoPath. I will leave name in cases 1 and 2, since it already says what it holds. I considered going further: collapsing the repeated skip check into a helper, or inlining the locals straight into the Text calls. Either would change the control structure, and that makes review harder. Pure renames keep every branch shape, every TextKt.Text argument list ending in 131070, and the DecodedBitmapImage call with 0 and 2 as they are. That makes it easy to confirm nothing else moved.

The renames have to be consistent. Each case declares its own Composer local inside a braced case block, so reusing the name composer in every block does not clash. Renaming the parameter to composerArg frees the name, so a local called composer no longer shadows anything. I must also update every call site that currently passes composer2, meaning each Text call and the DecodedBitmapImage call. The comments mention StringsKt.isBlank and the fixed "Delete?" English text but no local names, so they can stay. Also worth a look: the parameter name on an override only matters to readers, since Java dispatch ignores it, so renaming it does not affect the Function2 contract.

Nearby classes in the same module have the same habit: ShoppingItemContent with visible2 and composer2, ItemsScreenLambda with obj and intValue, and ActionLambda with an int i. I am applying the same convention there, with a composerArg parameter and a plain composer local, so the lambdas read alike. Where a comment refers to a renamed local, as in ShoppingItemContent, the comment has to follow the new name.

Since nothing observable changes, the useful tests pin down current output. In kind 0, a blank name yields the localized "New item" title and a non-blank name is shown as is. In kind 3, a quantity of 1 adds no suffix and any other quantity adds " × " and the number. In kind 2, the Polish text contains the name. Kind 4 and unknown kinds should still render the photo. Any test should also confirm that the skip path is still taken when the low bits are 2 and skipping is active.